When a rider logs in through the app's own login flow, the backend client never learns about that session. Its authorized calls, including the push device registration, still act as if no one is logged in. As a result, a phone that registered for push notifications before login stays anonymous and is never moved to the rider's account. After logout, the backend client may still keep tokens that have already been revoked. Login and logout should keep the backend client's session in step with the app's own.

Today saveTokens in CustomerLoginUserUseCase only encrypts the access, refresh and id tokens, writes them with their computed expirations into the login repository, and sets its logged-in flag to false. The logout path then clears the login status, resets the logout flag and clears the dealers. The backend client keeps its own session in a separate LoggedInUserRepository, and nothing here ever touches it. Its authorized calls therefore never carry the rider's token, so the push device registration never gets a gcid.

BackendAuthApi is the natural entry point into that client, so it needs two small suspend functions. One takes over a LoginTokenInformation and saves it to the preferences store. The other cleans the login info. In saveTokens I compute the two expiresAt values once and reuse them for both stores, so the two sessions agree on expiry. Since saveTokens and logout are plain functions, I call the new functions with runBlocking. It is crude, but it guarantees the backend session exists before anything that follows relies on it. I start the backend session before the repository write, and only when tokenInfo.isComplete(). I call endSession next to the other cleanup on every logout, both expected and unexpected.

BackendAuthApi resolves LoggedInUserRepository through Koin, so the existing CustomerLoginTest module must now also provide one, backed by a throwaway DataStore file and a fixed test key. The cloud end-to-end test should show that a phone registered anonymously gains a gcid once the rider logs in, and that the settings switch still unregisters it.